Our scroll view sometimes never tells listeners that scrolling has stopped. This happens when a touch gesture is cancelled, for example when a parent intercepts the touch, instead of ending with the finger lifting. The stop notification should fire reliably however the gesture ends, so that UI that depends on it stays correct.

In ObservableScrollView, onScrollChanged calls onScrolling and only schedules the delayed stop message while isMove is false. The touch handling sets isMove back to false and posts the 200 ms stop message only on ACTION_UP. If the gesture ends with ACTION_CANCEL, isMove probably stays true, and that case still needs a check against where isMove gets set. While it stays true, later scroll changes such as a fling or settle never schedule a stop, so the listener is left in the "scrolling" state.

The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP in the same when branch, since the cleanup needed is identical: clear isMove, drop pending callbacks and post the delayed stop. I also update the comments in onScrollChanged and the branch so they mention cancel. A test should send DOWN, MOVE, then CANCEL and check that the stop callback fires after the delay. It should also check that scroll changes after the cancel keep pushing that stop back.